The section-based main area browser always reports that it has no current item view. Any code that asks the main area for its current view therefore gets nothing when a sectioned browser is open, even when a section is showing items. It should answer the way other main area browsers do.

Right now DefaultSectionMainAreaBrowserComponent overrides getCurrentItemView and returns null. The reason given is that each section draws its own items, so the area has no single view. Every caller that goes through the component's current view is then cut off for sectioned browsers. The override is the only thing stopping the inherited behaviour, so I would rather delete it than add a second section-aware version here. The UIItemView import is only used by that override, so it goes too.

I still need to check what AbstractMainAreaBrowserComponent's getCurrentItemView does for a browser made of sections. It probably has to pick a view for sections, perhaps the view of the focused or selected section. It also has to return null cleanly when no section is drawn yet or after the maps are cleared. Any caller that relied on the null should be reviewed too. A test should check that a sectioned browser with a drawn section no longer yields null. It should also check that an empty or just-cleared browser still answers without failing.